Sending two chat messages to a contact one right after the other, without waiting for the first to get through, should open only one call to that contact, and both messages should arrive in order. Today nothing guards this back-to-back case, so a second call could be started while the first is still being set up, which can mix up or lose messages.

In ChatCenter, a person call is recorded before the server lookup starts, so a second send should find the call in progress and wait for it. The group path only records the call later, inside the lookup callback. That leaves a gap in which a second group message sees no call and starts another lookup. I am adding the group record at the same early point, and each failure path has to remove it again so a failed lookup does not block later sends. I still need to check that every failure branch does this.

Here I want a test that pins down the behaviour for a person peer. It logs on user a, logs the SotpPeer on as b, and sends "one" and then "two" with no wait. Only then does the peer answer and enter. The test checks that both texts arrive in order. It waits until every ChatRoomRichMsg for the peer reaches status 2, which is probably the sent state. Finally, it checks that the peer never received an EB_SIGN_FC_CALL sign, which it reads through SOTPConstants.SIGN_STR, so I need that import. The same race on the group path probably needs its own test too.